The pig card binding still gets its icons from opaque fields such as z5.f_2.M and z5.f_2.U0. That makes it impossible to tell which glyph each view shows and hard to keep icons consistent across cards. It also imports ActivityModel from a package where that class no longer belongs. The bindings should reference icons by readable names from one shared icon set, and should import ActivityModel from its current package.

In PigCardBinding4, the one-time block guarded by bit 0x20 sets the header image on iconView, tinted with titleView's current text colors. It then sets compound icons on firstLabel, secondLabel, thirdLabel and footerLabel through ViewUtils.setIcon. All five icon arguments are unclear fields on z5.f_2. Nobody reading the binding can say what each label shows. The same fields are repeated in the sibling card bindings, so a mapping from field to meaning lives nowhere.

I am moving these references to the named constants in app.icons2.Icons: CHECK for the header image, ARROW, MINUS, feederIcon and PLUS for the four labels. The mapping has to match what the other bindings use. z5.f_2.M becomes Icons.CHECK in RecyclerCardBinding and PigCollectionCardBinding, and z5.f_2.U0 becomes Icons.ARROW in RecordDetailBinding, so this file follows those. I am keeping the dimension and color resource ids exactly as they are, along with the null size arguments and the 0x20 guard. Only the icon identity is in scope. I could put a local alias table in each binding, but that would spread the naming problem instead of centralising it. The same pass fixes the ActivityModel import to app.activity.

I still need to check that z5.f_2.k2 really corresponds to the glyph Icons.feederIcon resolves to. Elsewhere feederIcon also replaces z5.f_2.G and z5.f_2.q. A test should inflate the card, call invalidateAll and executePendingBindings, and then assert which drawable glyph each of the five views carries. It should also check that the header tint equals titleView's colors at bind time.